TwoFactorMethodSelectedHandler, the callback that opens the two-factor verification screen once a method is picked, is typed against project-local function, intrinsics and unit types rather than the Kotlin runtime ones. It should be a standard Kotlin four-argument function, so it fits wherever such lambdas are expected, like the other Compose lambda classes now moving to the standard types. Navigation behaviour must stay the same.

Today the handler extends LambdaBase and implements ComposableFunction4 from the unnamed package. It also takes Intrinsics from that package and holds UnitValue.INSTANCE in a local typed as UnitValue. The body builds a bundle with the selected method, the login data, the rate-limit reset, the remaining methods and the launch origin, then calls NavigationHelper.navigateToRoute. The trouble is the typing, not the logic. Callers that expect kotlin.jvm.functions.Function4 cannot take a ComposableFunction4. ItemListRenderer and ChainBottomSheetContent are moving to Function4 and kotlin.Unit at the same time, so one lambda class left on the local interface would break the set.

I could keep ComposableFunction4 and wrap the handler in an adapter. That adds indirection when the siblings simply switch, so I will implement Function4 directly and import Intrinsics and Unit from the Kotlin runtime. UnitValue.INSTANCE is still referenced, so that import stays. The local becomes Unit, which only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, and I still need to check that. The bundle keys, values and the navigateToRoute arguments stay as they are. A test should check that the handler is a Function4, and that invoking it navigates to two_factor_authentication_verification_screen with the same bundle entries, including an empty methods array for an empty list.